When a download is requested for audio that is already cached, or when a request ends up starting no download at all, the service still counts it as an active download and keeps its foreground notification up. These early exits should release their count so the foreground state can end.

In the download-start method, activeDownloads is incremented and startForeground is called after an earlier return, and only then come the file checks. If the file already exists, the status is set to READY, ALREADY_IN_CACHE is broadcast, and the method returns true without ever decrementing the count. The path that falls through to return false has the same problem. As a result the counter never goes back to zero and the notification stays up. I'd rather not move the increment below the checks, because the comment says the foreground is shown first on purpose. So I'll call finishDownload on both of those exits and update the comment to say why.

I'm assuming finishDownload decrements the count and stops the foreground once the count reaches zero, but I still need to confirm that it does nothing else that would be wrong for a download that never ran. The test for the already-in-cache case should assert that the service's foreground is stopped after the broadcast, and that only one request was made.